The application-wide flag that tells the estimates screen to refresh after a company switch, a sync or a settings change is called "items enabled". That name hides its purpose and makes it easy to misuse. It should read as a pending estimate renewal, matching the existing invoice one.

In Main_Activity, the shipping-sync path, refreshFragmentsAfterChange and the startup path all raise a batch of MyApplication flags. One of them is set through setItemsEnabled(true). When the estimates fragment already exists, isItemsEnabled() decides whether to set isSwitchInvoiceEstimates. Main_EstimatesFragment then checks the flag, clears it and calls updateStatus(). So the flag is really a one-shot "renew estimates" signal. It sits beside renewInvoice, but its name suggests an unrelated feature toggle. I rename the field and its accessors to renewEstimate, isRenewEstimate and setRenewEstimate, so the flag pairs with setRenewInvoice.

Behaviour must stay identical. The same call sites set it, the same check reads it, and the fragment still resets it. Every caller has to move together: Main_Activity, Main_EstimatesFragment, MyBusinessActivity and the three spots in MainBusinessListActivity. A project-wide search for the old names should come back empty. A test can raise the flag, resume the estimates fragment, and confirm that updateStatus() runs once and the flag reads false afterwards.